StartTest leaks state between tests. A test that changes Firebase Remote Config values leaves them in place for later tests, because Firebase keeps its instances for the whole run. Every test in the class should start from the app's own Remote Config defaults, so that results do not depend on test order.

StartTest drives the app through the Application from RuntimeEnvironment and through AppStart. Some of its tests probably set Remote Config values to reach particular screens. FirebaseRemoteConfig.getInstance() returns the same instance for the whole run, so whatever one test sets is still active in the next one. A test can then pass or fail depending on which tests ran before it.

I'll add an @After method that calls setDefaultsAsync(R.xml.remote_config_defaults), which puts back the defaults the app itself declares. I prefer this to having each test undo its own changes, because one hook covers every test, including ones written later. The call is asynchronous, so I follow it with AppStart.settle(), which runs the main looper with time passing until background work finishes. That lets the defaults be applied before the next test begins. I need to check that settle() can still be called with no arguments now that AppStart passes it a controller. To check the fix, run a test that overrides a key and then one that reads the same key, and confirm the second sees the default value.